When external storage is unavailable, getExternalCacheDir returns null, and the video frame file writer then crashes with a NullPointerException instead of the IOException path it already handles. It should behave like the PCM file writer: no crash, and file creation simply fails.

In createFileToSDCard, the root folder is built by calling getExternalCacheDir() on the context obtained by casting RCRTCEngine.getInstance() to RTCEngineImpl, then calling getAbsoluteFile() on the result. When storage is unavailable, getExternalCacheDir returns null, so getAbsoluteFile throws a NullPointerException. The surrounding try appears to be set up for IO failures, and the existing comment already notes that this throws an NPE rather than an IOException, so the failure escapes the handling meant for it.

The File(File, String) constructor accepts a null parent and gives a relative path, which I understand is how PCMFileWriter behaves. So I pass getExternalCacheDir() directly and drop getAbsoluteFile(), which is not needed because the cache dir is already absolute when present. With a null parent, "RC_RTC" is relative, mkdir probably fails quietly, and creating the file then fails, which the catch should handle. I will update the comment to say this. A test should mock a null external cache dir and check that no NullPointerException is thrown, and that the normal path still resolves under the cache dir.